Several UI scenario tests each carry their own identical private copies of the "hold a key, answering the owner prompt first" helper and the "set up, then open with the approval PIN" sequence. A fix in one copy would silently miss the others. The tests should share one definition of each step, so behaviour stays identical everywhere.

RestoresTest and CardsTest each define a private hold(n), which tries "tap n" up to 50 times. Between tries it answers phone.prompt(true) and waits 0.2 seconds, then makes one final unguarded tap. Each also defines a private opened(), which runs setUp, types the PIN 2468, clicks OK and checks for "Enter a console code". HomeTest writes the same three opened steps out inline in at least two tests. All of these subclass Scenario, so the natural home for both helpers is Scenario as protected members. I would rather do that than make a separate utility object, because both helpers depend on Scenario's user, phone, setUp and sees.

I move both helpers into Scenario unchanged and delete the private copies, so the retry count, the prompt handling and the final tap stay the same. HomeTest's inline blocks become calls to opened(). The per-class home() helpers differ in their waits, so they stay local. The other Scenario subclasses probably need a look for more duplicates. I add no new tests. The existing scenarios should pass as before, and that confirms the shared helpers behave like the copies they replace.